In search results, if I pull to refresh while the connection is down, the refresh fails and the list I already had stays on screen. Once I'm back online and scroll to the end, some products show up twice. After a failed refresh, loading more should carry on where the visible list ends, so every result appears exactly once and in order.

Right now `onRequestStart` sets `page` back to 1 as soon as a first-page request subscribes, before anything comes back. Suppose two pages are loaded and a refresh then fails. The counter says 1, but the list still holds both pages. The next load-more asks for page + 1, which is 2 again. `onNext` appends it, so the second page's products appear twice. The counter moves before it is known whether the list was actually replaced.

The counter should only restart when the list restarts. I'll drop the reset from `onRequestStart` and set `page = 1` in `onNext`, in the `parm.getPage() == 1` branch, right next to `showProducts`. That keeps `onRequestStart` responsible only for the loading indicator.

I could instead save the old value and put it back in an error path. That adds state and probably has to cover more than one failure route. Resetting on success covers every failure without extra code.

I'll update the field's doc comment and the `onRequestStart` comment to match. The test should use enough hits for several pages, load two pages, run a refresh that fails offline, then scroll to the end. It should check that the shown names equal the full list: in order, with no repeats.